The view-binding classes look up their views through `R.ViewIds.<name>`. Everywhere else, the project's generated resource class exposes view ids as `R.id.<name>`. The binding code should point at the same ids the layouts declare. That way the screens still build and bind. It covers the add-contact screen, settings lists, history adapters, launch and OAD screens, and the HRV fragment.

Right now `AddContactActivity_ViewBinding` passes `R.ViewIds.etContactName`, `R.ViewIds.etContactNumber`, `R.ViewIds.ivContactNameClear`, `R.ViewIds.ivContactNumberClear` and `R.ViewIds.ivContact` to `Utils.findRequiredViewAsType`. Each call also carries the field name for the error and the expected type, EditText or ImageView. The sibling bindings use the same `R.ViewIds` qualifier. These include the setting adapters, the history BP/sport/temperature holders, `OadInnerListActivity`, `LaunchActivity` and `HrvManualMeasurementInfoFragment`. Layout view ids normally live in `R.id`, so `R.ViewIds` probably does not line up with the ids the layouts actually define. I still need to confirm how `R` is generated here before relying on that.

The fix keeps each lookup as it is. The id names, field-name strings, target fields and expected classes stay the same, and only the qualifier moves to `R.id`. I won't add an alias class that forwards `ViewIds` to `id`, because that hides the mismatch rather than removing it. I'll apply the rename across every binding class that still refers to `R.ViewIds`, including ones beyond those listed. Odd names such as `history_bp_vlaue` and `history_sport_vlaue` stay exactly as spelled, because the layouts are what define them. A test should inflate each affected layout and bind it without throwing. It should also check that each field, such as `etContactName` and `ivContact`, comes back non-null with the expected type.